The composable lambda classes in this UI layer type their callbacks and content slots against function interfaces with unclear names (jf.a_2, jf.k, jf.n_2) instead of Kotlin's standard function types. QrLoginContent, ScreenContentLambda, SettingsLabelContent and the ComposeHelpersKt helpers should use the kotlin.jvm.functions types for their zero-, one- and two-argument callbacks. Then Kotlin lambdas and framework code can be passed in and called without mismatched casts, and readers can see what each callback is. Behaviour and recomposition stay as they are.

QrLoginContent is a variant-switched content lambda. It implements jf.n_2 and keeps two untyped fields, first and second, which each variant casts to what it expects. One variant casts a callback to jf.a_2 and hands it to composer.f for change detection. Others cast to jf.k, such as the onSelect for ClickHandler and the navigation function passed to BackOrNavigateAction. One variant takes a remembered ReloadEffect as a jf.n_2 and passes it to B0.d_2.f. ScreenContentLambda, SettingsLabelContent and helpers like TopBarWithBack, CameraSettingsScreen and DeviceSelectionList follow the same pattern with the same three interfaces.

The trouble is that these interfaces have unclear names and sit apart from the function types Kotlin callers actually produce. A Kotlin lambda for a no-argument callback is a Function0. If these classes expect something else, the casts on first and second are where it breaks. The class comment already warns that a mismatched pair fails with ClassCastException when a variant runs, not at construction. So a type mismatch here surfaces late and only on the path that uses it. Moving to Function0, Function1 and Function2 makes the declared types match what callers hand over and makes the arity obvious.

I could keep the jf interfaces and wrap incoming Kotlin functions in adapters at the boundary. I'm not doing that. The remember logic depends on callback identity: composer.f(callback) decides whether to rebuild ClickAction, ClickHandler or CallbackInvoker. A fresh wrapper on each pass would always look changed and defeat the cache. I'm also leaving the types raw rather than adding generic parameters. The existing code is untyped and cast-driven, so generics would be a larger change than this needs. The bitwise | in the change checks stays as it is, so composer.f still runs on every callback on every pass.

This cannot be done in one file. Every remembered object that is cast to the new types must actually implement them: ClickAction, ClickHandler, ReloadEffect, BackOrNavigateAction, RatingPromptLambda, and probably Aa.g_2 and bc.m in the helpers. Every callee must accept them too, including T0_2.a, T0_2.g, B0.d_2.f, AccessibilityHelper.render, ViewModelFactoryHelper.render, android.support.v4.media.session.a_2.h and com.bumptech.glide.c_2.b. Otherwise the casts simply move the ClassCastException somewhere else. The classes that now implement Function2 still need an erased invoke(Object, Object), which I have to check is what they declare. Any remaining references to jf.a_2, jf.k or jf.n_2 elsewhere also need to be found and converted together. That includes the fields and constructors of ScreenContentLambda and SettingsLabelContent, and DeviceSelectionList's content map lookups.

For edge cases, I'm watching the variants that read a remembered slot and cast it: they must find a Function-typed object there. I also want to keep the exact composer calls and their order, meaning S, f/h, I, c0 and q, so recomposition bookkeeping doesn't shift. Only the static types should move.

A test should run each QrLoginContent variant with plain Kotlin lambdas as first or second and confirm no ClassCastException. It should check that invoke still returns Unit.INSTANCE. It should check that passing the same callback across two compositions reuses the remembered ClickAction or ClickHandler, while a different callback rebuilds it. A similar check on SettingsLabelContent and ScreenContentLambda would cover the constructor-typed onClick fields.